The live cam player screen gives the user no on-screen way to go full screen. The header and options bars are already meant to hide while the video is full screen and come back afterwards, but nothing a viewer can actually tap starts or ends full screen. The player should show its standard controls, including a full-screen button, once a video is ready. Pressing that button should hide both bars, and pressing it again should bring them back. The tests should check this through the button a user presses, not by driving the player view directly.

Right now the fullscreen test in CamPlayTest opens the player, looks up the YouTubePlayerView and calls enterFullScreen and exitFullScreen on it directly. It then checks that headerLayout and optionsLayout go to GONE and back to VISIBLE. That shows the activity reacts to full-screen changes. It says nothing about whether a user can cause one, and in Cam_Play the player's onReady only loads the current cam's video. I probably need the library's DefaultPlayerUiController attached as the custom player UI to get the usual controls, including the full-screen button.

The controller's constructor takes the YouTubePlayer instance, and that only exists inside the ready callback. So the natural place is right after loadVideo in onReady, not in onCreate or a layout attribute. That choice affects the test: the button, looked up as R.id.fullscreen_button, only exists after the player has reported ready. So the fullscreen test has to bring the player to ready before it can click anything.

The first test already does that sequence inline. It sends the connectivity broadcast so the page loads, finds the WebView under youtube_player_view, pulls the YouTubePlayerBridge JavaScript interface, calls sendYouTubeIFrameAPIReady and sendReady, and idles. I'll lift this into a private ready(play: Cam_Play) helper that returns the WebView and bridge as a pair. The first test destructures the pair and keeps its loadVideo URL and error-toast checks unchanged. The fullscreen test just calls ready(play) and ignores the result. The helper's parameter type means importing Cam_Play. The YouTubePlayerView import goes away because the test no longer touches the view's methods.

What the test should pin down: after ready, one performClick on the full-screen button hides both bars, and a second click on the same button restores them. That relies on the button toggling, which I expect from the default controller. The orientation loop that follows stays as it is. Alongside this, the copy action in Saved_Locations is meant to put "label:address" on the clipboard rather than open a share sheet. That needs a MediaStoreHelper method that sets the primary clip, and SavedLocationsTest should assert the clip text and that no activity was started. The PiecesTest menu icon swap is incidental.